The menu-loading code is full of bare numbers whose meaning has to be guessed. These include the entry count passed when opening the first data pack, the indices of the loading screen, logo, page-number strip, title and button images, the number of sound files, the title-frame delay, and the bullet and map-object pool sizes. The same pool sizes are repeated as literals in the stage loops. If an asset or pool size changes in one place, the other places silently go wrong. Each of these values should be referred to by a meaningful name, and the game should behave exactly as it does now.

Today the menu code opens "/gameDat0.pak" in three places, and each time it calls Cache.readFileHeader with the literal 21. It then pulls images out by raw index: 0 for the loading image, 1 for the logo, 2 for the page-number sprite strip, 3 for the title frames, and 11 through 14 for the clear, menu, skip and pause buttons. The sound loader walks 0 to 21 with a hard-coded bound of 22 and indexes Cache.SOUND_SIZES. The title loader sleeps for 2 * 15 between frames. The pool setup allocates 20 bullets and 10 map objects. The loop bounds repeat those same 20 and 10 rather than reading them from one place.

The problem is that these numbers are coupled to things defined elsewhere. The pool sizes have to match the loops in Stage that draw, collide and update bullets and map objects, and those loops also hard-code 20 and 10. The image indices have to match the layout of the pack. If someone resizes a pool in one file, Stage will either skip live objects or run past the end of the array. Stage is already documented as assuming the arrays are at least that long.

I want named constants on Cache, where the pack buffer, the pools and the sound tables already live. For the pack I'll use _GAMEDAT0 for the header count and a name per image slot: _00LOAD, _01SK_MAIN_GNCLOGO, _01SEFFECT_02, _01TITLE00, _13CLR, _14MENU_B, _15SKIP_B and _16PAUSE_. Cache.optionLoad gets _09VOLUME in the same way. I'll also add SOUND_NUM, BULLET_POOL_LENGTH and MAP_OBJECT_POOL_LENGTH. I could have the loops use Cache.bullets.length instead, as the enemy loops already do with Cache.enemies.length. That would only fix the loops, though. The allocation itself still needs a named size, and a shared constant lets Stage and GameMenu agree without reading the array, so I'm going with constants. I'll leave the enemy pool of 4 alone, since every loop over it already uses .length.

The same sweep covers the other files. Stage's readFileHeader for "/gameDat2.pak" gets _GAMEDAT2 in place of 55. The respawn table columns 0 to 4 get names: RESPAWN_REMAIN, RESPAWN_KIND, RESPAWN_X, RESPAWN_Y and RESPAWN_DELEGATE_KIND. Script's enemy-type ranges become THUG1..THUG3, NINJA1..NINJA3, LUNATIC1..LUNATIC3 and SWAT1..SWAT3, in place of 26 to 37. Column 5 keeps its literal in both Stage and Script for now.

Edge cases are all about value equality, because this should not change behaviour. Each constant has to equal the literal it replaces. For the header counts that means 21 and 55. For the images it means 0, 1, 2, 3 and 11 to 14, plus 9 for volume. SOUND_NUM must be 22 so the loop still covers "/0.ott" through "/21.ott" and stays inside SOUND_SIZES. The pool lengths must be 20 and 10. The respawn columns must map as 0 remaining, 1 kind, 2 x, 3 y and 4 delegate kind. THUG1, NINJA1, LUNATIC1 and SWAT1 must be 26, 29, 32 and 35, and THUG3 through SWAT3 must close their groups at 28, 31, 34 and 37. I need to check one thing carefully. TITLE_ST_TIME_200 replaces the title frame delay, whose current value is 2 * 15, which is 30. The name hints at 200, so I must confirm the constant really holds 30. Otherwise the title load slows down noticeably. Some image names, such as _01SEFFECT_02 for index 2, don't obviously read as what they load, so I'll match them against the pack layout.

For testing, the pack-related lookups should load the same images as before. The three menu entry points that read "/gameDat0.pak" should still get the loading screen, logo, page numbers, title frames, option sprites and buttons. All 22 sounds should load. After the menu sets up the pools, every bullet and map object slot should be non-null. Stage's loops should visit exactly as many slots as were allocated, and respawning enemies should start at the same positions and with the same kinds as before.